Binding an insight row crashes when the insight is neither a bolus nor a weekly insight. Those rows get a plain holder from the base adapter. Unknown insight types should simply stay unbound, while bolus and weekly insights keep receiving this adapter's listener.

Right now `bindItem` casts every holder to `InsightViewHolder` before it checks the insight's type. It then reaches the listener through `insightHolder.insightAdapter.listener`. The view types chosen in `onCreateViewHolder` only produce an `InsightViewHolder` for the types that get a dedicated view. Other insight types fall through to the base adapter's holder, so that up-front cast probably throws before the type checks run. The comment already says those types are meant to be left unbound, but the code never gets that far.

The holder subclass is only used for its `itemView` and for a back-reference to the adapter's listener. `itemView` exists on every `RecyclerView.ViewHolder`, and the listener is this adapter's own `listener` field. So I can drop the cast and the back-reference entirely. Moving the cast into each branch would also work, but it keeps a needless detour through the holder to reach the adapter. The casts to `BgInsightView` and `WeeklyInsightView` stay tied to the view types, and I will update the comment to say that other types get the base adapter's holder. A test should bind an insight of an unhandled type and expect no exception. It should also check that bolus and weekly insights still receive the adapter's listener.